On the account-binding screen, tapping the WeChat or QQ row before the current bind state has loaded should do nothing. This covers the case where the load fails because the account is signed in elsewhere. The rows should not crash, open a dialog, or send a request based on state that is not known yet.

In AccountBindFragment, the click handlers for account_bind_wechat_layout and account_bind_qq_layout read entity.getWechat() and entity.getQq() straight away. They then either unbind or start a ShareSDK sign-in. entity is only filled once the bind-state request succeeds. If that request ends with the "signed in on another device" reply, or a tap simply comes before the reply, entity is still null and the handler fails. I'm returning early from both cases when entity is null instead of guessing a default. Assuming "not bound" would start a bind flow for an account that might already be bound. Disabling the rows would mean tracking enabled state on every reload path. The null check matches what UserInfoFragment does for its nickname row.

The test in AccountSettingsTest uses server.newLogin(TEL) to force the kicked-out reply and waits for that toast. It then taps both rows, drains ShareSDK.awaitPending() and the main looper, and asserts two things: no alert dialog was ever shown, and no call to "index/relation" was made.